When the designer changes an invitation's design in the studio, the guests' link keeps showing the old design until the next sync. A design change should reach the guests' link at once. If the preview fails while that refresh is also under way or has also failed, the preview's error must not erase the refresh's outcome message. The user should see both.

Today StudioPreviewJob renders the live preview and, on a non-cancellation failure, clears preview and overwrites status with the exception's message if it contains "تعذر", or else with a generic "تعذر إنشاء المعاینة" line. The studio is about to start a second job on the same keys (design, event, retry). That job refreshes the guests' link and writes its own result into the same status state, using a publishing flag as loading meanwhile. Whichever job writes last would wipe the other's message.

So I'm passing the loading state into the job. On failure it first waits, via snapshotFlow over loading.value, until loading is false. That way the refresh's outcome has been written before the job writes its own. It then keeps any existing status that contains "تعذر" and joins it with the preview error, one per line. I'm doing it this way instead of giving each job its own status field because the screen shows a single status line. A success message from the refresh is dropped, but a refresh failure stays. Cancellation still rethrows, and the wait is itself cancellable. Tests should await PUBLISH before clicking, since the button waits while the refresh runs. A separate test should check that a design change lands in the backend row without a sync.